The file-list adapter used by the bookmark and recent screens no longer builds alongside the rest of the app. Its imports point at the wrong action-listener package and at the old RxJava 2 packages, while the fragments that use it already run on RxJava 3. It should compile against the current APIs so the bookmark toggle and ad rows keep working as before.

The adapter imports `FileActionListener` from `fileactions`, but the fragments use `file.actions`. It imports `Completable`, `Single`, `Disposable` and `Schedulers` from `io.reactivex` and `AndroidSchedulers` from `scheduler.android`, while `BookmarkFragment` and `RecentFragment` import from `io.reactivex.rxjava3`. I am moving every one of those imports to `file.actions` and the rxjava3 packages instead of adding an adapter layer, so that all screens share one RxJava line. Mixing two RxJava versions would also make the `Disposable` values stored through `Disposables` incompatible.

The bookmark click calls `item.copy(isBookmark = ...)` with a named argument. `FileItem2` is probably a Java class now: the new sorter test builds it with a seven-argument constructor and reads `filePath` as a field. Named arguments and defaults would then not work, so I pass all the fields by position in constructor order: path, page, page count, last-open time, created time, file type, and finally the flipped bookmark flag. I have to get that order exactly right, because a swapped pair of longs would still compile. The ad placeholder binding calls `bindAdView`. The holder's method is now `bind`, and I still need to check its signature. A test should pin down that toggling a bookmark flips only `isBookmark`, keeps every other field unchanged, and stores the new copy in `items[pos]`.